In the IDC BOM line node class, several places still cast values whose types are already known: the node looked up from the model, the IDC lines collected for new children, and the cached child nodes. These casts add warnings and clutter. Please remove them so the code reads cleanly with no change in behavior.

The child-loading code in IDCBOMLineNode looks up each TCComponentIDCLine with model.getNode and casts the result to IDCBOMLineNode. It later builds children from newLines.get(i) with a cast to TCComponentIDCLine. The caching loop declares an Iterator<IDCBOMLineNode> over childNodes and still casts next() to IDCBOMLineNode. Because the iterator is generic, that last cast does nothing. The other two are probably redundant as well: newLines most likely holds TCComponentIDCLine, and getNode most likely already returns something assignable to IDCBOMLineNode. I still need to confirm both declarations, because if getNode returns a wider type, dropping the cast will not compile.

I will only delete the casts. I will not restructure the loops into for-each form or change the insert path, since the comment there about skipping this class's insert override describes behavior that should stay exactly as it is. Runtime behavior should not change. A clean compile with fewer unchecked or redundant-cast warnings is the main check. Existing tests for expanding and caching children should pass unchanged.